Two room-animation bugs need fixing. First, tapping like before the screen size is known still takes a heart view and sets its image, even though no animation runs. Second, if a VIP entrance message has no usable VIP data, the VIP slot is never released, so no later VIP entrance is shown for the rest of the session. Both should behave cleanly.

In animateHeart, I call obtainHeartView and set the heart image before checking whether heartPaths is null. heartPaths stays null until setScreenSize runs, so early taps return after a view has already been taken. That view probably comes from a pool or is attached to the layout, so it ends up stranded with no animation to return it. I'll move the null check to the top so nothing is obtained when there is no path to animate along. Guarding only at the call sites would leave the same trap open for any new caller.

In showVipInfo, vipSlotFree is set to false and, per the comment, only vipFreedListener sets it back to true. When vipDto is null or its getType() is null, showVip is never called, so the listener probably never fires and the slot stays claimed for good. In that branch I'll set vipSlotFree back to true and call processNextVip so queued entries continue, and I'll update the comment to match. processNextVip can recurse through several bad entries in a row, which I still need to check. A test should send a message with a null type followed by a valid one and confirm the second is shown. A second test should confirm that animateHeart before setScreenSize obtains no view.